The billing callback that handles the result of a purchase lookup cannot be given straight to the billing library's purchase query. It is a standalone method that the activity has to call itself. It also writes the subscription flags straight into the activity's fields. I want this callback to be the library's purchase-query listener, and I want subscription state changes to go through the activity's own update path.

Today BillingQueryCallback implements only ProductDetailsResponseListener. Purchase results reach it through a plain handlePurchases(billingResult, purchases) method. For callbackType 0, that method works out hasActiveSubscription and hasPendingSubscription and assigns activity.isSubscriptionActive and activity.isSubscriptionPending directly. MainActivity is moving onto the real BillingClient, and queryPurchasesAsync expects a PurchasesResponseListener. I could wrap handlePurchases in a lambda at each call site, but the class already carries callbackType so one object can serve both queries. Making it implement PurchasesResponseListener and turning handlePurchases into onQueryPurchasesResponse is simpler. Any remaining callers of handlePurchases still need a look, probably in MainActivity's querySubscriptions and queryInAppPurchases.

For the flags, I'm switching to the activity's setters, setSubscriptionActive and setSubscriptionPending, and LifetimePurchaseAckListener gets the same treatment. That way every write goes through one path. The setters probably do more than store a value, such as refreshing ads or saved state, which I still need to confirm. I keep the branch logic and the failed-query behaviour exactly as they are, so only the entry point and the write path move. A test should drive onQueryPurchasesResponse with callbackType 0 and check the existing mapping. A purchased plus a pending purchase calls setSubscriptionActive(true). Only pending calls setSubscriptionPending(true). Neither calls both setters with false. A non-OK result calls neither setter.